The home feed request from the main screen does not send the user's real location. When it builds the request it is supposed to include the stored longitude, latitude and city name, or empty strings if none are stored. Instead it reads the wrong values, so the server gets empty fields or unrelated values even when a location is saved. The feed then cannot be tailored to where the user is. Both the feed request and the pager adapter's requests should send the stored location and city, or empty strings when nothing is stored.

When MainActivity_v4 builds the half_home_v4 request, it wraps each location getter in another preference read: SM.spLoadString(context2, Utils.get_user_longitude(context2)). The getter already returns the stored value, and that value is then used as a preference key. A real coordinate such as a longitude string is almost certainly not a key, so the lookup probably yields "no_value" and the field is sent empty. If it happens to match a key, something unrelated is sent. Latitude and city_name follow the same pattern, in both the check and the value put into params. MainViewPagerAdapater_v4 has the same double lookup in its "no_value" checks. Its else branches already use the getter directly, so there the check is wrong and the value is right.

The fix is to drop the extra SM.spLoadString layer everywhere and compare the getter's result with "no_value" directly. I keep the existing convention that "no_value" means unset and maps to an empty string, and I keep String.valueOf around the getter. I also make MainActivity_v4's onCreate and onResume public. The chat screen in this change, on HuanXinBaseActivity, declares onCreate public, so the base probably declares it that way too. Java does not let an override narrow visibility, and widening it is harmless either way. I still need to look for other callers that wrap these getters in spLoadString, and at what the getters return when no value is stored.

A test should save a longitude, latitude and city, trigger the home request and the adapter's requests, and check that the params carry exactly those values. With nothing stored, so the getters return "no_value", it should check that each field is an empty string.